The tag/category card screen still reads the old names cardViewModel.showLoading and headerViewModel.showDesc. The view models now call these progressVisible and activeFilters, so this screen no longer builds. It should compile again and behave as before: loading shown up front, and a reload when the filters or the tag id change.

Right now CardTagFragment sets cardViewModel.showLoading to true before it observes anything, so the screen never looks empty while it waits. It then pairs headerViewModel.showDesc with tagIdSource and calls loadCategoryOrTag whenever the id is not null. categoryModeSource is read only at that moment. The surrounding code uses activeFilters for the filter set; the chip binding adapter already reads model.activeFilters. So this fragment points at names that no longer match.

The fix is a rename only. I keep the pair/observe structure, the early setIfChanged(true), the null-id skip, and the rule that categoryModeSource alone triggers nothing. I also change the comment from "desc set" to "active filter set". The set is probably still passed on to the load call, but that needs a check. A test should confirm three things: progress is visible before the first emission, a change to the filters or the tag id triggers one reload, and a null id loads nothing.